The shared recycler adapter base that the course index, course list and program category adapters extend lives in the glide package under a course-specific name, even though it is a general-purpose base. It should sit with general utilities under a neutral name, and every adapter should use it, so the base is easy to find and reuse.

CourseIndexAdapter extends CourseAdapterBase from app.glide and calls its loadImage helper to fill the header logo, with a shimmer view as placeholder, from an icon URL built with FileUtils. The other adapters follow the same pattern. Two CourseListAdapter variants pass RecyclerView.ViewHolder as a type argument, while a third CourseListAdapter, CourseIndexAdapter and ProgramCategoryAdapter extend the raw type. The base is generic, so tying it to glide and courses misleads readers. I'm moving it to app.util as BaseRecyclerAdapter and renaming loadImage to loadIcon. Every call site passes an icon, so the new name says what the helper does.

A rename with no alias keeps things simple, but every subclass has to switch its import, superclass and calls at the same time. I still need to search the whole project for any leftover CourseAdapterBase or loadImage reference. The raw and parameterized uses should behave as before. A test should check that the header logo still loads from the same URL and that the shimmer placeholder is handled as before.